When topics are recovered at startup, the leftover directories for partitions above 0 of a single-partition opaque topic are not cleaned up reliably. They should always be deleted, and recovery of the remaining partition directories must carry on unaffected.

In the directory visitor's partition branch, the single-partition opaque topic check compares `partition > 0` before `partition` has been parsed from the directory name. It therefore tests whatever value the field held before. When entering a fresh partition directory that value is probably -1. So a directory named, say, 1 is not deleted. It is parsed and recovered as an ordinary partition. The deletion can only fire on a stale value, where it would hit the wrong directory.

The fix is to parse the directory name first and then run the opaque-topic check against the real number. Because the visit returns SKIP_SUBTREE straight from the pre-visit, any post-visit reset of `partition` is probably never reached for that directory. If it stayed set, the next sibling would trip the "Unexpected directory" warning. So I reset `partition` to -1 before returning. Partition 0 and non-single topics keep the existing path. A test should check that a partition-1 directory of a single opaque topic is removed and that partition 0 still recovers.